In the direct debit setup screen, the register type sent with analytics can come out empty. When the customer has no category, the private register type is expected as the fallback. Instead the value is fixed before the fragment is attached to an activity, so the fallback string is lost. The value should be worked out when it is actually needed.

Right now `registerType` in `AddDirectDebitFragment` is an eager property initializer. It runs when the fragment object is built, which comes before `onAttach`. At that point `activity` is null, so `activity?.getString(R.string.analytics_tag_param_register_private_type)` gives null and `.orEmpty()` turns that into an empty string. The same early timing means `currentCustomer` is read before the account state may be settled. Either way the value is then fixed for the life of the fragment.

My fix is to make it `by lazy`, so the expression first runs when something reads `registerType`. That is probably during analytics calls while the fragment is attached. I prefer this to moving the assignment into `onViewCreated` as a `lateinit var`, because it keeps the one-line declaration and the existing comment. One edge case stays: a read before attach would still cache an empty string, so I still need to check where `registerType` is read. A test should check that with no customer category the tag value is the private register type string, and with a category it is that category in lower case.